When a user declines the "Overwrite ?" prompt for an existing file in the glycan panel's save path, the method returns without setting warningFlag1 and warningFlag2 the way the other early exits probably do. Declining should leave the panel in that same suppressed-warning state. Separately, the two routines that read a whole stream into a string never close it and leave file handles open.

In the save path, if the target file exists I ask JOptionPane.showConfirmDialog whether to overwrite. When the answer isn't OK_OPTION, I return false straight away. I believe the other abort paths in this method set warningFlag1 and warningFlag2 before returning, though I still need to confirm how callers use those flags. If they aren't set here, a cancelled overwrite probably gets treated like some other failure, and a second warning may pop up. The fix is to set both flags to true just before that return. A test should cancel the overwrite dialog and then check that both flags are true and that the method returned false.

The two loaders read `is` one character at a time into a StringBuffer and then parse the result, but they never close the stream. I'll call is.close() straight after each read loop. A try/finally would be more robust if read throws, but closing once reading ends keeps both methods simple and matches how they're written now.